The add-listing view-model factories, including the one for SFAddListingIdentifierViewModel, are declared against an unclear type, ef.a_2, and the factory itself implements it raw, with no type argument. Code that wires view models cannot treat these factories as ordinary javax.inject providers, and nothing at compile time says what a factory's get() returns. I want each factory to be a standard, typed provider of its own view model, taking standard providers for its dependencies. Its behaviour should stay the same: a fresh view model on every get(), with the same three inputs in the same order.

Today SFAddListingIdentifierViewModel_Factory implements ef.a_2 with no type argument. It keeps three fields typed ef.a_2<InMemoryAddListing>, ef.a_2<GetIsUserLogged> and ef.a_2<GetLastLocation>. Both the constructor and the static create take those same three in that order. The class comment says nothing is cached, so each get() builds a new view model. Because the class is raw, it does not state what it produces, and callers can only get its output back through a cast. The parameter type is also not the standard javax.inject.Provider that DI wiring expects, and its meaning is unclear from the name.

I will import javax.inject.Provider. The class will implement Provider<SFAddListingIdentifierViewModel>, and every field and parameter will be Provider<T> for the same dependency types. I am not keeping ef.a_2 with a type argument added. That would fix the raw type but would still leave the factories tied to an opaque interface. Provider is the contract the rest of the injection setup is built around. The field names, the order of the arguments, and create simply forwarding to the constructor all stay as they are, so callers only see the type change.

With a typed Provider, get() has to declare SFAddListingIdentifierViewModel as its return type. I need to check the get() body to confirm it matches and still builds a new instance each time, without caching. The sibling factories get the same treatment: SFAddListingSubmitViewModel_Factory, AddListingAddressViewModel_Factory, BusinessLocationViewModel_Factory, and probably others. Any code that calls create or the constructor with ef.a_2 instances will need to pass Provider instances instead, and I still need to look at those call sites. A test should show that the factory can be assigned to Provider<SFAddListingIdentifierViewModel>. It should also check that two get() calls return distinct instances, and that create(a, b, c) behaves the same as the constructor.